Every test class in the jizhan area repeats the same boilerplate. Each one has a @Before that clears JiZhanFixture and an @After that closes every open screen. Each one also builds users and experts with hand-picked phone numbers such as "13900006001", reaches the jizhan tab with a fixture-specific helper, and opens screens through JiZhanFixture's own versions of signIn and open. These hand-picked numbers have to stay unique across tests, which is fragile and noisy. The tests should read as short scenarios that use shared test helpers. Setup and teardown should be declared once, and accounts should be identified by nickname alone.

Today JiShuDiZhuYeActivityTest, like its siblings, clears JiZhanFixture in setUp and calls closeAll in tearDown. It creates each account by passing both a phone number and a nickname to JiZhanFixture.expert or JiZhanFixture.user. It gets the tab view through JiZhanFixture.tab(main) and opens activities through JiZhanFixture.open. The phone numbers are arbitrary eleven-digit strings such as "1390000600" + i, and their only job is to be distinct. Every test author has to invent them and keep them from clashing, yet they carry no meaning for what the test checks.

The underlying need is that account creation, sign-in, tab lookup and screen opening are general test operations, not jizhan-specific ones. I plan to rely on versions in TestSupport that take no phone number: account, expert, article, id, signIn, open and tab. These would generate the phone identity internally, and I import them statically so the scenario reads directly. JiZhanFixture keeps what really is jizhan-specific. In this file that means store() for inserting follows and zhuanfa rows. In the sibling tests it also covers match, duel, title and readTwice.

I swap the @Before/@After pair for a single @Rule field, screens, of type TestRule that comes from JiZhanFixture.screens(). I prefer a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and keeps each test class free to extend nothing. Clearing before each test and closing screens afterwards then lives in one place, and no class can forget either half. I still need to confirm that the rule closes screens even when a test fails partway, as tearDown did.

The generic tab helper takes the tab id explicitly and returns a fragment, so this file calls tab(main, R.id.tab_jizhan).getView(). signIn now takes an account map, so sign-in becomes signIn(account("访客")). The expert overload with two boolean flags is used here as expert("主页帝", 500, false, true), and the plain expert(name, score) form is used for the filler experts. I have to make sure that these experts get unique generated identities. The filler loop only varies the name here, so generated numbers must not collide within a run, or when the same nickname pattern appears in another test.

Other files need the same treatment. JiZhanFragmentTest, ArticleListActivityTest and DuiZhanWenActivityTest drop their private helpers, including pullUp and the local title/readTwice calls, in favour of TestSupport.pull and the JiZhanFixture helpers. They also use TestSupport.TEAM instead of JiZhanFixture.TEAM. The remaining tests in the package, and TestSupport and JiZhanFixture themselves, have to line up with these signatures.

Nothing the tests assert should change. This test still waits for the avatar click listener and opens the expert home. It checks the name, the fans count of "1" and a like that moves the count to "1". It still opens the forwarded article "被转发的文" and the fan list with two rows led by "老友", and still confirms that following a fan shows "已关注". It still opens the follow list containing "别人". If these pass unchanged, the refactor has kept behaviour intact, and the rule's cleanup will show in sibling tests not leaking state into each other.